When a connection goes through a proxy tunnel, our trusting SSL socket factory skips the host name check that the base factory runs on direct connections. Tunnelled connections should get the same host name check as direct ones, so both paths behave alike.

Both createSocket overrides hand out sockets from sslContext, so TrustAllManager decides trust. The layered override, which wraps an existing socket (the proxy CONNECT case), returns the new SSL socket from sslContext directly. The plain socket probably gets its host name checked when the base factory's connectSocket connects it, but nothing does this for the layered socket, so tunnelled connections are never checked. I'll cast the result to SSLSocket and pass it, with the requested host, to getHostnameVerifier().verify before returning it. I use the base factory's verifier rather than writing my own check, so whatever verifier is configured applies to both paths, and an allow-all verifier still accepts everything. The class Javadoc needs a note that the verifier covers both sockets.

The verifier probably starts the handshake and throws an IOException subtype on a mismatch. That error just propagates. Whether the socket should be closed on failure needs a look. A test should show that a tunnelled connection to a host with a mismatched certificate name fails, a matching one succeeds, and an allow-all verifier lets the mismatch through.